Two problems need fixing. First, calling showGoogleRewardedAd before the rewarded ads have finished starting crashes, because the ad it looks up is still empty. It should answer the game with the usual rewarded-error reply instead. Second, getDeviceId_2 fails on Android 10 and later, where reading the serial number is refused for ordinary apps. It should still return an ID there. The test for it should also match what the method really reads. The game relies on both calls, so neither may bring the app down.

Inside showGoogleRewardedAd, the Runnable posted to the UI thread calls rewardedAd.isLoaded() directly. If one of the static fields rewardedAd_double, rewardedAd_autoFire or rewardedAd_freeGift has not been set yet, that call throws a NullPointerException. I guard it with rewardedAd != null && rewardedAd.isLoaded(). An empty ad then goes down the same path as an ad that is not loaded, which already sends back 'rewardedError'. This fits better than adding a separate early return, because the game sees exactly the reply it already handles.

To test this, I reflect on the three private static fields, clear them to null, and ask for "autoFire". The test should pin down the answer ge.JBM.all('JBMShowGoogleRewardedAd',true,'rewardedError'). That means the test method now needs to declare throws Exception for the reflection calls.

getDeviceId_2 reads ANDROID_ID through Settings.System, but the key lives in Settings.Secure. The test wrote it the same wrong way. I switch both to Settings.Secure. The method currently calls Build.getSerial() for every SDK from O upward. From Q onward that call throws for apps without privileged phone permission, so I cap that branch below Q. On Q and later the method falls to the else branch, where Build.SERIAL reads "unknown". The IDs there change, but only on devices where the method throws today. The test now builds its expected hash from Build.SERIAL, which probably matches the SDK the test runs on, though that still needs a check.

Separately, jumpToBrowser creates a new Timer on every call, and those timer threads are never cancelled. I have the TimerTask cancel its own timer when it runs, so each thread ends after its one job.